On the soul-match screen, tapping the match button starts a 5-second wait before the result dialog appears. During that wait the button can be tapped again, and that queues more dialogs. If the user leaves the screen during the wait, the dialog still tries to show on a closed activity. The match should run once per tap, and a closed screen should show nothing.

Reading the bundled user data also leaks the asset stream whenever a read fails.

The click handler in LaSoulActivity starts a new Thread. That thread sleeps, then uses runOnUiThread to build and show the result dialog. Nothing stops tv_btn from being clicked again while the thread sleeps, and the UI runnable never checks whether the activity is still alive. I will disable tv_btn before starting the thread and re-enable it first thing in the UI runnable, so the button works again whatever happens next. Right after that, I return early if isFinishing() or isDestroyed(). This is cheaper than tracking and interrupting the thread, and it covers the case where the user backs out mid-wait.

The test should click the button and assert that it is disabled. After the dialog appears it should assert that the button is enabled again. It should then click once more, finish the activity, wait past the delay, and check that the latest dialog is still the earlier one.

Separately, parseJsonFile closes neither the reader nor the InputStream from getAssets().open. I will wrap the reader in try-with-resources. Closing the BufferedReader closes the underlying asset stream, including when readLine throws, and the return value stays the same. YaWanTuActivity has the same parseJsonFile pattern, so it gets the same fix.